The click dispatcher that serves our dialogs and fragments is hard to read and leans on internals. Several cases close a dialog by calling the fragment's internal dismissal routine with two bare boolean flags instead of the ordinary public dismiss call. Many cases also copy a class's default or unset constant into a local integer that nothing reads. I want the dispatcher to close dialogs through the public API and to drop the dead locals, with every click behaving exactly as it does now. That way the code says what it means and depends less on library internals.

The dispatcher switches on an action index and casts its target to a specific fragment, activity or widget. Four cases end by closing a dialog with dismissInternal(false, false): the additional costs dialog after the warning listener is told, DefaultDialogFragment, MonthListFragment after the month pick is reported, and PremiumFeatureDialogFragment. Each of those two flags is unnamed, so a reader cannot tell what is being asked for, and the call reaches below the public surface of the dialog fragment class.

In practice the public dismiss() is the normal non-state-loss dismissal, and that is what false, false looks like it asks for. It is probably the same operation behind a clearer name. I still want to check, for the AndroidX version we build against, that dismiss() routes to the same internal path with the same meaning, and that it does not add a state-loss or an extra flag. If it matches, switching costs nothing and shields us from changes to that internal signature. I am choosing dismiss() and not dismissAllowingStateLoss(), because the current false for allowing state loss means state loss is not allowed. Changing that would alter behaviour during a late click after onSaveInstanceState.

The second issue is the locals such as int i2 = AddInverterFragment.UNSET_VALUE, i23 for EditSensorActivity.DEFAULT_VALUE, i6, i13, i15, i26, i18, i28, i29, i30 and i31. Each copies a static constant and is never read afterwards. If these are static final compile-time constants, which is probably the case, the reads are folded in and have no side effect, not even class initialisation. So deleting them changes nothing at runtime. I will confirm each is really a constant before trusting that. A few similar reads remain, such as i3 for DefaultDialogFragment.DEFAULT_VALUE and i4 for SwitchingTimesActivity.DEFAULT_INDEX. I am leaving those for now and keeping this change to the ones I have checked.

The same two patterns turn up in the sibling dispatchers, so they should change together to stay consistent. In MultiClickListener two dialogs are closed through a method named n6(), whose purpose is unclear from its name. Those calls become dismiss(), and locals like unsetValue, requestCodeOffset, defaultType, limitDefaultValue and unset go. In ClickDispatcher the same kind of locals disappear. In ClickActionListener an import with an unclear name becomes androidx.fragment.app.DialogFragment, and the unused constant copies go, while dialogDefaultValue stays where it is. Anything else that calls dismissInternal or the unclearly named dismiss helpers probably deserves the same treatment, and I will search for it.

Ordering must not shift. In the additional costs and month list cases the listener is notified before the dialog closes. That holds even when no listener is set, because the null check guards only the notification. The dismiss still runs unconditionally afterwards. The Intrinsics.checkNotNullParameter checks stay in place, so a null target fails just as before. Removing a local that sits above those checks does not reorder anything observable.

For tests I would drive each affected action index against a fragment hosted in a test activity. In each case the dialog should be removed from the fragment manager after the click, and the listener should see the picked month or the warning confirmation before the dialog goes. When the listener is null, the click should still close the dialog without throwing. It is also worth one test that clicks after the host state is saved. That case should behave as before, which means state loss should still not be allowed.